The spacing decoration class used across the family, coverage and contract screens carries a vague numbered name, SpacingItemDecoration2. That name does not say it can also draw a divider line between items, which makes its purpose hard to guess. It should get a descriptive name.

FamilyShareActivity converts 10 dp to pixels and adds a SpacingItemDecoration2 to its recycler view. Other screens also pass a color and a span to the same class. Examples are the coverage view holder, which uses divider_gray and 1 dp, and the notice result handler. So the class inserts spacing and can draw a divider, and the "2" suffix hides that. I am renaming it to SpacingDividerItemDecoration, which names both jobs. I am not adding a second class or a wrapper, because that would leave two names for one behavior.

This is a pure rename. Every caller keeps the same constructor arguments, so spacing and divider drawing should look the same. I have to update the declaration in the decoration package and every import and call site. Those include FamilyConfirmActivity, the category and coverage view holders, CoverageActivity, the coverage fragments, ContractFragment and ContractFamilyFragment. The Kotlin build will catch any reference I miss. A quick visual check of one screen that uses only spacing and one that also draws a divider should be enough.